This level has several problems. Tapping the button that continues to the next level opens that level right away, and half a second later it can show an interstitial and open the next level a second time. The video button opens the video twice in the same way. The rewarded hint ad can be shown twice. The win dialog can be dismissed with back. If a tile's tap lands on the last operator, that operator is never recorded and the puzzle is never checked, so the correct answer can go unnoticed. The hint timer and sound pool are never released when the screen closes. Each action should happen exactly once, and every tap should count.

The "next" button in the win dialog posts a Runnable for 500 ms later. That Runnable shows `interstitialAd` if one exists, then starts `Levela21`. The click handler does not wait for it: it starts `Levela21`, calls `finish()` and dismisses the dialog immediately. When an ad is loaded, the user gets the new level, then an interstitial over it, then a second `Levela21` on top. The video button has the same shape. It opens the YouTube intent immediately, and the delayed Runnable opens it again after the interstitial. The rewarded hint button also posts a delayed Runnable that shows `rewardedAd` if it is non-null. I suspect the handler shows the ad directly when it is already loaded, so the delayed call shows it a second time. I still need to confirm that in the rest of that handler.

I want one path per click, chosen at the moment of the tap. For the interstitial cases I capture `adReady = interstitialAd != null` in the click handler. If it is false, I navigate or open the video right away as now. If it is true, I leave it to the Runnable, which checks both `adReady` and that `interstitialAd` is still non-null. For the rewarded case I capture `shownNow = rewardedAd != null`, and the Runnable only shows the ad when `shownNow` is false, which covers an ad that finished loading during the 500 ms. I could cancel the Runnable with `removeCallbacks` instead, but capturing a flag is smaller and keeps the late-load path working.

There is an edge case when `adReady` is true but the ad reference becomes null before the Runnable fires. Then neither branch navigates. I need to check what the Runnable's else branch does before relying on this. I also need to confirm that the ad branch finishes the activity and dismisses the dialog as the direct path does. Otherwise `Levela20` stays on the back stack with the dialog up.

The win dialog's comment says it is modal, but `setCanceledOnTouchOutside(false)` only blocks outside taps. A back press inside a showing dialog goes to the dialog, not the activity. `setCancelable(false)` makes the comment true, so one of the two buttons really must be pressed.

The operator tiles cycle `operatorIndex` through `operators`. When the index goes past 4 it resets to 0 and returns early. The early return skips both the `symbolN = answerViewN.getText()` read and the `checkSolution()` call. The text on screen then shows the last operator, but the stored symbol is stale, and the tap that completes the puzzle never checks it. In each of the four branches I read the symbol and call `checkSolution()` after resetting and before returning. I keep the index handling itself unchanged.

Finally, `hintTimer` keeps running and `soundPool` holds native resources after the activity goes away. An `onDestroy` that cancels the timer and releases the pool, with a null check on the pool, closes that gap. For tests, I want to pin down a few outcomes. One tap on "next" starts `Levela21` exactly once, with and without a loaded interstitial, and the same holds for the video intent. The rewarded ad is shown at most once per tap. Back does not close the win dialog. Cycling each tile onto the operator at index 4 updates its symbol and triggers `checkSolution()`, so "-", "/", "/", "+" wins even when the final tap is the wrap-around one.